When a player closes the "next batsman" search dialog while a player search is still running, the search's answer arrives after the dialog has lost its view, and the app can crash. Closing the dialog mid-search should be harmless, and a test should cover that case.

In SearchPlayersDialog, the callback passed to playerSearchService.fetchPlayers hides the progress bar through view!!.progressBarSearchPlayers. If the user taps the search icon and then closes the dialog before the answer comes back, the fragment's view is gone. The non-null assertion then throws on the main thread. I want the callback to treat a missing view as normal, using view? and progressBarSearchPlayers?, and still reset searching. I prefer a null-tolerant callback over trying to cancel the request on close, because the service's callback interface may not support cancellation and I would need to look at it. Any later code in the callback that touches the view probably needs the same guard, so I should check the rest of that block.

In PickTeamsTest, after the sixth pick, the test should open the "next batsman" dialog's view and click imgSearchIcon and then txtCloseTeamSearch right away. It should then run the pending fragment transactions and wait until the tag is gone. This pins down that a close during an in-flight search leaves no crash behind. I also update the file header to mention the case.